The boolean that the adjustment editor's two filter-building functions take (for the GPU path and the image render path) is named `preview`, but it means the opposite. It is true when the image is exported and false when the editor draws its live preview. The comments around the straighten viewport rects and the sharpen scaling repeat the mix-up. Anyone reading or calling these functions is likely to pass the wrong value. The name and comments should say what the flag really means, and rendering should stay exactly as it is.

Both `buildGpuFilters` and `buildRenderFilters` take a boolean called `preview` and a nullable `ViewportMeasurements`. When the flag is false and a viewport is given, they call `updateToolRects(viewport)`. For sharpen, when the flag is false, they copy the `SharpenAdjustment`, set the copy's intensity to `intensity * amount` truncated with `toInt`, and build the filter from that copy. When the flag is true, they use the stored tool as is. Every `FilterFactory.createGpuFilter` and `FilterFactory.createFilter` call gets the same flag passed straight through.

The comments say the false branch is the "final render" and the true branch is a preview. That is backwards. Refreshing straighten rects from live viewport measurements only makes sense while the editor is on screen, and an export has no viewport of its own to measure, so it should reuse the last stored rects. Sharpen scaling works the same way: the editor's preview is the path that scales intensity by amount. So the value callers send as true is really "this is an export". The parameter name and comments describe the opposite. The code is fine; its vocabulary is misleading.

I could flip the meaning and negate every condition so that `preview` would really mean preview. That would force every call site to invert its argument, and it is easy to miss one, which would silently swap the export and preview behaviour. Renaming the parameter to `forExport` keeps the same boolean at every call site. The `!forExport` checks read correctly without touching any logic, and the comments can be rewritten to say that the editor's preview refreshes rects and scales sharpen while an export uses stored rects. The note about the copy should now say it keeps the stored intensity unscaled for exports and later renders.

I rename the parameter in both functions and in every pass-through to `FilterFactory`, including the `isClear` branch in the render path's fallback case. Callers that pass the flag by position need no change. Callers that use the named argument `preview =` would stop compiling, so I still need to search for those. The factory methods' own parameter is probably also named `preview` with the same inverted meaning. That should be checked and ideally renamed to match, though this change leaves it alone.

Edge cases stay as they are. When the viewport is null, no rects are updated, whatever the flag says. The sharpen copy still truncates the product rather than rounding it. Because the scaling is applied to a copy, repeated preview builds never compound the intensity on the stored tool. Grain and straighten are still held aside rather than added to the list directly, and rotation is still added in place in the GPU path. I only want the ordering and grouping around them to stay unchanged; I am not changing them.

A test should pin down the behaviour so that any later rename or refactor cannot flip it. With `forExport` false and a viewport, the straighten rects get updated. With `forExport` true, they are left as previously stored. For sharpen, with `forExport` false, the filter gets intensity equal to the truncated product of intensity and amount, and the stored `SharpenAdjustment` keeps its original intensity. With `forExport` true, the filter gets the unscaled intensity. Both the GPU and the render builder should be covered.